The in-app review prompt, the profile screen and the account-deletion flow cannot get their view models from the application's DI component. That component decides which view models are injectable and how to build them, and it knows nothing about these three. Opening any of these screens therefore fails when the view model is requested. The deletion flow also needs to look up the user's orders before deleting an account, so the order repository must be reachable from the singleton scope. The goal is for all three screens to start and receive their dependencies in the same way as every other view model.

Right now `ApplicationComponents` keeps two parallel registries for view models. `getViewModelKeys` marks each class as injectable, and `getHiltViewModelMap` maps the same classes to providers. Each provider builds its view model from `s.dispatchersProvider()` plus use cases wrapped around repositories exposed by `SingletonImpl`. Both maps are kept in alphabetical order. `AppReviewViewModel`, `ProfileViewModel` and the delete-account helper appear in neither map, so the factory has nothing to return when those screens ask for them. That is the whole failure. The classes themselves are fine, and only the wiring is missing.

Two of the three only need dependencies that already exist. `ProfileViewModel` takes the dispatchers and an `UpdateUserProfileUseCase` over `userRepository2()`, which is the same shape as `EditUserProfileViewModel`. `AppReviewViewModel` reads and writes app preferences, so it gets `AppPreferencesUseCase` and `UpdateAppPreferencesUseCase` over `appPreferencesRepository()`. Its first constructor argument is an optional dependency that nothing in the singleton scope provides today, so I pass `Optional.empty()`. I still need to check that the view model behaves sensibly without it rather than assuming it does.

The deletion helper, `DeleteAccountUiHelper`, sits in the package `m8`, and it is unclear why it lives there. It needs three things: an orders lookup, an account-deletion use case over `userRepository2()`, and the existing `setAuthStatusUseCase`. `SingletonImpl` has no accessor that returns an `OrderRepository`, so I add a private `orderRepository()` alongside `analyticsRepository()`. It resolves through `ReportProviderAccessor.resolveReportProvider(repositoryModule, shopApiProvider.get())`. The accessor's name does not obviously match the type it returns. I need to confirm it really produces the order repository and not some other report source. Like the neighbouring accessors, this one builds a fresh instance on each call rather than caching one, which matches the existing pattern.

For the helper I wrap each use case in `DoubleCheck.lazy`, following `ConsentManagementViewModel` and the larger view models. Deletion is rarely reached, so there is no reason to touch the shop API or build the order repository when the screen merely opens. The auth-status dependency is passed as a method reference, `s::setAuthStatusUseCase`. I considered building the use cases eagerly as the simpler entries do. For a flow that may never call them, though, lazy construction is cheaper, and it keeps a problem in order-repository setup from breaking the screen before the user acts.

The main edge case is the two maps drifting apart. If a class is in the keys map but not the provider map, the factory fails at lookup. If it is in the provider map but not the keys map, the view model is never treated as injectable. I add each class to both maps at matching alphabetical positions, so that the next person comparing the lists can see they line up. The new imports only need to resolve, and their placement does not matter to the compiler.

A test should assert that the key sets of `getViewModelKeys` and `getHiltViewModelMap` are identical. It should also invoke each of the three new providers and check that the returned instance has the requested class. For the deletion helper, it is worth pinning down that creating it does not construct the order repository until the orders use case is first used. That keeps the laziness from quietly regressing.